The FloatingLabel class is hard to read because its constructor and setter parameters, and the constructor's locals, have generic type-derived names such as paramFont2, paramString, paramInt, localGeometryBackground and localGeometryText. A reader has to trace each one to learn what it is. I want those names to say what the values mean (font, text, anchor, offsets, visibility, the background and text geometries) so the class reads clearly. Behaviour must stay exactly the same: same public methods, same signatures by type, same reference handling of the geometries.

FloatingLabel wraps an EntityText. The two-argument constructor delegates to the three-argument one, passing false for the flag. That constructor creates the entity, gets a background and a text geometry from their factories, attaches both, sets font and text, and then calls removeReference on each geometry so the entity is their only holder. The setters for anchor, x offset, y offset, text and visibility pass their argument straight to a field or to the entity. None of this logic is wrong. The only problem is naming: parameters are called paramFont2, paramString, paramInt and paramPositioned3, and the locals carry a "local" prefix, so the names say the type and nothing about the role.

I plan a rename only, keeping every statement as it is. Parameters become font, text, anchor, xOffset, yOffset and visible. The locals become background and textGeometry. I use textGeometry rather than text so it does not clash with the text parameter in the same constructor. I leave the boolean in the three-argument constructor as paramBoolean, because its purpose is unclear from what the class does with it: the body never reads it. I would rather not give it a name that guesses wrong. The existing comments about the flag and about dropping the references still hold, so I keep them.

The one real risk is shadowing. Once the setters' parameters share names with the fields anchor, xOffset and yOffset, an assignment without the this. prefix would silently assign the parameter to itself. The bodies already write this.anchor, this.xOffset and this.yOffset, so I keep that prefix in every setter. Java call sites bind by position and type, so callers need no edits. Any place that relies on parameter names, such as reflection or generated docs, probably does not exist here, but a quick project search is worth doing.

Existing tests should pass untouched. If none cover the setters, a small test that each of setAnchor, setXOffset and setYOffset changes what its getter returns would catch a shadowing slip. A test that setText and setVisible reach the underlying EntityText would catch the same kind of slip in those two setters.